The WeChat QR login has two places where Lua can hang with no result. While the login status is polled, the two-minute timeout is only checked on some paths. If the poll request fails, or the server reports a bad device, a banned account or a deleted account, the poll goes on and Lua never gets the timeout result. Separately, when fetching account info after authorisation fails (bad status, unparsable reply or network error), only a toast appears and the login callback is never answered. Every one of these paths should end in a clear result for Lua.

In the polling callback of `WXAccountProvider`, the branches for `m_stauts` -2, -5 and -6 show their message and then `return`. That return skips the rest of the callback, including the timeout check against `StartLoginTime`. The timeout check also sits nested inside the block that handles a response, probably the branch for a successful HTTP reply. So a failed poll request never reaches it either. The result is that a deleted or banned account, or a flaky network, keeps the poll running. `cleanPollTimer` is never called, and `PollLoginStatus/timeout` is never dispatched. The existing accountlaw test gets around this by calling `cleanPollTimer` itself.

I'll drop the three early returns so those statuses show their toast and fall through, and move the timeout block out one level so it runs on every poll tick, whatever the response was. I prefer this to dispatching a separate failure at each branch. The server may still change state, and the 120-second limit already gives a single, well-defined end. One subtlety: if JSON parsing throws, `m_stauts` could still hold a value from before the parse, and might even be taken as 1 by the success check that follows. So in the catch I set it to 0, which makes a broken reply count as "not yet" rather than as success.

In the account-info callback further down, the three failure branches call `ShowMessage` with "获取帐号信息失败(3)\n状态：", "(2)" and "网络异常". Nothing is reported to the handler. I'll route them through `OnFailed`, which probably prefixes "登录失败", shows the toast, and reports a failed status to Lua. I still need to check that `OnFailed` releases the callback and doesn't double-dispatch if a later success arrives.

The tests should cover four things. First, after the "当前账号已注销" toast, the poll is still alive, and shifting `StartLoginTime` back 120 seconds produces a third Lua call with Status 2 and the "登录超时" toast. Second, when the poll endpoint returns nothing, the timeout still fires with Status 2. Third, an unknown auth code leads to Lua Status 2 and the toast "登录失败获取帐号信息失败(3)\n状态：-1". Fourth, the poll never dispatches success on a malformed body.